The watermark overlay reads its text through the AppPrefs wrapper, and that wrapper is being retired across the app. The overlay should read the same "droiWaterMarkData" value from the app-config preferences store, so it keeps showing the same text once the wrapper is gone.

Right now CustomWaterMask.initPaint asks AppPrefs.getInstance() for the string "droiWaterMarkData", defaulting to empty, and assigns it directly to waterMarkText. An empty stored value therefore leaves nothing to draw. Other callers are moving off AppPrefs too. HomeViewModel now goes through PrefsHelper.getInstance("sp_name_app_config") for "main_list", so this view should read from that same named store. Otherwise the watermark would look in a different file than whatever writes the value.

I read through the wrapper's preferences field with getString and keep the empty default, so an unset value still draws nothing, as it does today. The thing to confirm is that whatever writes "droiWaterMarkData" also writes to "sp_name_app_config"; that writer probably still needs a look. A test should store a value under that key in that store and check that the view picks it up. It should also check that a missing value yields empty text.